Under concurrent requests, `DBSecureResourceFilter.lookupAttributes` can hand back the wrong role set for a URL: one request checking a user-management page may get another request's roles, or none at all. Access decisions have to be right for every request, whatever else the server is handling at the same time. A regression test should run many parallel lookups on different URLs and confirm each always gets its own roles.

The existing tests call `lookupAttributes` from a single thread, with `SystemStateBean.securityMap` filled in beforehand (for example "rep" mapped to ROLE_REP), so they cannot show the suspected cross-talk between threads. I expect paths under /sys/userList to resolve to [ROLE_USER_MGR, ROLE_ADMIN] and paths under /sys/menu to resolve to [ROLE_SYS]. That comes from the map or defaults the filter uses, which I still need to check. If the filter keeps per-lookup state in a shared field or a non-thread-safe structure, interleaved calls would mix those results up. I have to look at the filter's internals to confirm the cause and fix it there.

The test uses a fixed pool of four threads. Even and odd threads use different URL families, and each URL carries a distinct numeric suffix. Each thread runs 2000 lookups and reports false the moment it gets a null definition or a role string that does not match, and the main thread asserts every Future returns true. Comparing against `getConfigAttributes().toString()` follows the existing tests' pattern. One filter instance is shared on purpose, because that is the production situation. The test builds its own filter, which probably relies on the map state set up in `@Before`; that needs checking. It also needs imports for ExecutorService, Executors and Future.